BitmapContent and its sibling composable wrappers declare their callbacks and their own interface with unclear types such as mn.a_2, mn.c_2, mn.e_2 and xm.e_2. A reader can't tell that these are just zero-, one- and two-argument functions, and callers can't pass an ordinary Kotlin lambda where these types are expected. The wrappers should be typed against the standard Kotlin function interfaces instead. Their behaviour should not change: the two kinds, the casts and the forwarding to CategoryComposables stay as they are. The point is readable signatures that interoperate with normal Kotlin code.

BitmapContent implements mn.e_2, and its invoke takes two arguments: a composer and a boxed int that is only unboxed. The constructor fixes kind. Kind 0 stores a DailyDrop, an mn.a_2 content and an mn.a_2 callback, and invoke forwards them to CategoryComposables.dailyDropCard. Kind 1 stores a Bitmap, a GlassEffect and an mn.c_2 callback for bitmapPreview. The callback field is typed xm.e_2 so it can hold either callback type. The arities are plain from how the code uses them. mn.a_2 is called with nothing, mn.c_2 with one value and mn.e_2 with two. These are Function0, Function1 and Function2 behind names that say nothing.

I'll write kotlin.jvm.functions.Function0, Function1 and Function2 fully qualified in the constructors, the casts and the implements clause. The callback field is the one awkward spot. It must hold a Function0 in kind 0 and a Function1 in kind 1. I could widen it to Object, as content already is, or split it into two fields. Typing it as kotlin.Function is better: it is the common supertype, it keeps the field narrower than Object, and the existing casts in invoke still work. content stays Object, because it holds either a Function0 or a GlassEffect.

The edge cases stay as they are. A mismatched kind and payload still throws ClassCastException, as the class comment says. A null or non-Number second argument still fails on unboxing. invoke still returns xm.b0_2.a. That is probably Unit, but I'll check before touching it. The other wrappers implementing mn.e_2 need the same treatment: TabRow, ScreenActionLambda, ButtonRow, WindowLambda and ComposableWrapper, and probably more. I also still need to confirm that the CategoryComposables.dailyDropCard and bitmapPreview parameters accept Function0 and Function1. If they don't, the casts in invoke won't line up.

A test should build each kind with real Kotlin lambdas and call invoke with a composer and an Integer. It should check that the DailyDrop, scale, modifier and both Function0 values reach dailyDropCard unchanged. It should check that the Bitmap, GlassEffect and Function1 reach bitmapPreview. It should also pin down that the declared interface is Function2, so a BitmapContent can be passed anywhere a two-argument composable lambda is expected.